The self-update currently trusts any package file left in the download location. If the previously downloaded file is replaced, it is still installed silently, as long as the stored version is newer and the install flag is unset. It should install only the exact file that was verified when it was downloaded. Otherwise it should discard the file and start a fresh update.

Resumed downloads also need to hold up against real servers:
- If a server ignores the range request and sends the whole file, the result must be the whole package and nothing more.
- A failing range request must report failure and leave the partial file untouched.
- Starting an already finished task again must still succeed.

Today `UguiUpdateApk.checkLatestDownloadApk` decides to install a package it finds on disk using only two facts: the `APK_INSTALL_FLAG` is false, and `APK_DOWNLOAD_VERSION` is newer than the running version name. Neither fact says anything about the bytes in the file. `startUpdate` already computes and checks `fileMD5` when a download completes, but that result is not kept. So if anything overwrites the package between download and the next service start, the replacement is installed silently.

I want to keep the verified hash alongside the version. When `startUpdate` records the version, I will also store the upper-cased `fileMD5` under a new preference key in `HMSPUtil`. `checkLatestDownloadApk` will then require that this stored value equals `ActivityTool.MD5Sum(completeFilePath)` before returning true. If it does not match, the file falls into the existing delete branch and the normal update check runs, so the package is fetched again.

I prefer this to re-verifying against the server's MD5 at install time. That would need a network round trip before every boot-time install. Keeping the hash locally is cheap and ties the check to what was actually verified. One thing still needs a look: whether `MD5Sum` returns upper case, since the comparison relies on it. For a package downloaded before this change, the stored value is empty and never matches, so that package is deleted and downloaded again. That costs one extra download, which I accept. In `checkUpdate` I also want `isShowProcess` set from the argument on every call. I want the silent install to happen right where the check passes, so the guarded path is the only one that installs.

The download manager has a related weakness. On resume it probably assumes the server honours the Range header. If a server replies 200 with the whole body, the partial bytes must be dropped and the file written from the start, not appended to. If the range request gets an error status, the listener must hear `onFailed`, and the partial file must stay exactly as it was so a later attempt can continue. I still need to check how the downloader currently treats the response code. Starting a task that already finished must also succeed again rather than hang or report nothing. In the other test, a failed download should end once and not be retried in a loop.

For the tests, the existing service-creation test gets a second round. I overwrite the downloaded file with different content, reset `FloatMenuView.fmv`, and create the service again. The expectations are that `silenceInstall` is still logged only once and that "startUpdate =>" appears a second time.

For the download tests, I will replace the success-only listener with a helper that waits for either outcome and returns it. The helper also asserts that `startDownloadTask` accepts the task. Both new scenarios use a server context that ignores Range. A normal request must rebuild the whole file. A request whose path contains "broken" returns 500 to a range request. That case must report false and leave the first ten bytes intact. Running the resumed task a second time pins down the restart case.